The GeometryHost interface uses accessor names that do not match what they hold. getCurrentFrame returns the scale percentage, getSpeed returns the angle, getFrameCount returns alpha, setSize sets the position, setPivotX sets the angle, setPivotY sets the scale and setRotation sets alpha. Anyone reading the hit-testing, action or function code has to translate these names in their head, and that invites bugs. Rename the members so each one names the property it reads or writes, with behaviour left exactly as it is.

In this file, Actioner reads geometryHost.getCurrentFrame() into scaleFactor in two places. When the value is not 100, it shrinks or grows the host area around its centre. In the bounds path it does the same to the hit rect, and in the no-bounds path it uses the whole area. The value is really a scale percentage. The method is called getCurrentFrame only because the interface borrowed animation-sounding names for unrelated fields. The worked-example comments say "frame 50" for the same reason. That is misleading, because nothing about animation frames happens here.

I will rename the members on GeometryHost itself rather than add clearly named aliases next to the old ones. Aliases would leave two names for each field, and the old names would keep getting used. The set of implementers and callers I know of is small: Component, SimpleObjectItem, the scale, rotate, move and alpha actions in Action, and the property functions in Function. They can all move together. In this file I switch both reads to getCurrentScale and reword the comments to talk about scale, or scale factor where it has to be told apart from the scaleX/scaleY multipliers. The arithmetic stays the same. The halving shifts, the != 100 check and the offsets are untouched.

The risk is that a getter or setter ends up paired with the wrong field during the rename. In Component and SimpleObjectItem, getCurrentScale has to keep returning scale, getCurrentAngle angle, getCurrentAlpha alpha, and setPosition has to keep writing the offset or position. A test should set a scale of 50 on a host and check that the hit rect shrinks as in the comment, with 20,10,60,50 becoming 30,20,50,40 before the offset. It should also check that the function lookups return scale, angle and alpha for the matching properties.